The Javadoc comments on the tests in SettingsTest open with "Job 1:" and "Job 2:". Those labels tie the documentation to a numbering that means nothing on its own. The comments should describe only what each test checks, so they stay clear and accurate to anyone reading the file.

SettingsTest has two Robolectric tests with descriptive Javadoc. The first is pushSettingsLoadAndAreSavedOnLeaving, which covers the switches loaded from REMIND_GET and saved with REMIND_SAVE on leaving. The second covers "更多设置": the update check, statement, about, password change, logout and logging in again. Each comment starts with a "Job N:" prefix. That prefix points to some outside numbering the reader has no context for, and it would go stale if the tests were reordered or the list changed. The rest of each sentence already says what the test does.

The fix is to drop the prefix and leave the description as it is. I won't rename the test methods or rewrite the comments, because the wording is fine. Test behaviour does not change, so nothing new needs pinning down. Other test files probably use the same "Job N" labels and are worth checking so the style stays consistent.